A refund record treats the original trade's ID as its own identity. A saved refund whose trade is known, or a new one that has a trade but no ID yet, is therefore classified wrongly for insert versus update. Its identity should be its own refund number.

Today `getIdentity` returns `tradeId`, and `isInsert` is true only when the cleaned `tradeId` is null. `postInsertFailure` nulls `tradeId` so the record looks new again. So a freshly applied refund carries a trade ID and counts as an update before it was ever stored. A refund with its own `id` but no trade counts as an insert. After a failed insert, the hook also wipes the link to the trade, which a retry still needs. The cause is that persistence keys off the foreign reference and not the primary key.

I'll point all three at `this.id`. `getIdentity` returns the refund's id. `isInsert` tests whether the cleaned `id` is null. `postInsertFailure` clears `id` so a retry gets a fresh number and `tradeId` survives. The doc comment changes to say "退款流水号". Tests should pin down two things: after `refundApply`, identity equals `getId()` and `isInsert()` is false; after `postInsertFailure`, `id` is null, `tradeId` is intact, and `isInsert()` is true. Other Persistence types probably deserve the same check.